The wallet transfer screen misbehaves in several places. After the form is reset to its first page, the Next button appears even though nothing has been entered. After swapping currencies, the direction label still reads the old direction; with GBP to USD it should say "USD to GBP". The quoted amount can differ from the amount that is submitted, because the two are cleaned up differently. The screen can also crash when a purse has no currency code or when there are no pending accounts. Finally, editing the transfer's account lists changes the shared session lists. The screen should be consistent and should not crash.

When the form resets, the code moves the flipper back to child 0, hides all actions, shows the toggle button and then calls showNextButton. The input fields are cleared right after that, so a Next button with an empty form makes no sense. Calling hideNextButton puts this state back in line with the cleared inputs. I expect the button to come back through whatever normally shows it once input is valid, but I still need to confirm that path exists.

In the swap branch, the comment spells out the intent: the label is built from the codes as they were before the swap, in reverse order, so it already reads as the new direction. The code does the opposite. It concatenates fromCode, then " to ", then toCode, which just repeats the old direction. Writing toCode first fixes the label to match the comment, and I leave the comment as it is. The comment also notes that reversed is toggled at this call site and not inside swapCurrencies, and I don't change that.

fetchQuote only strips commas from the amount, while submitTransfer runs the same text through normalizeAmount. Any other cleanup that normalizeAmount does means the quote is priced on a different string than the one that is sent, and the stored quote is what fillConfirmation and submitTransfer read later. Calling normalizeAmount in both places is better than copying its logic into fetchQuote, because the two can't drift apart again. I'll update the method's doc comment to match.

The purse sort calls compareTo on getPurseCurrencyCode, so it throws as soon as the first purse in a pair has a null code. I treat a null code as an empty string on both sides. Those purses then sort first instead of crashing the sort, and this is deterministic. I'd rather not filter them out, because that would hide purses the user may still need.

In the non-picker branch, fromAccounts and toAccounts are assigned SessionState.purseAccounts and availablePurseAccounts directly, so any later change to the screen's lists also changes session state. The code further down inserts selectable default cards at the head of a list, which is probably one of these, so repeated visits could build up duplicates in the session. Copying into new ArrayLists keeps the session untouched, and a null session list stays null so the existing null handling keeps working. fillMissingBalances still writes back into the session lists first, as it did before. The comment about sharing the lists needs rewording to say they are copied. Separately, the cards-filter loop calls SessionState.pendingAccounts.size() without a null check. Adding the check to the loop condition means a null list skips the loop instead of throwing.

Tests should cover five cases. First, after a reset the Next button is hidden. Second, swapping GBP to USD sets the label to "USD to GBP" and leaves reversed false. Third, fetchQuote and submitTransfer send identical amounts for input with commas and any other formatting normalizeAmount handles. Fourth, sorting purses that include a null currency code doesn't throw and puts the null-code purses first. Fifth, inserting cards into the screen's account lists leaves SessionState.purseAccounts unchanged, and a null pendingAccounts list doesn't crash when the cards filter is enabled.